Once a text is placed on the picture in the photo editor, it is stuck. It is selected only at the moment it is added. After the text panel is closed, touching the text does nothing. It cannot be picked again for editing, and it cannot be dragged to another spot. Where two texts overlap, there is no way to reach the one underneath. A placed text should act like the other stickers: touching it selects it and reopens the text editing panel, and dragging it moves it across the picture. Users expect to adjust a text after placing it.

Right now the ActivityResultHandler adds a TextSticker to the sticker container and selects it inline, in a fixed sequence. It hides the other selection borders, sets selectedTextView, shows the border, opens edit panel 1 and the text panel, and sets the text target. That sequence runs once and nothing ties it to the sticker afterwards. TextSticker itself has no touch handling, so touches fall through it. That is why closing the panel leaves a text that can't be selected or moved.

I'll move that selection sequence into a click listener on the sticker and call performClick() right after adding it. A new text is then still selected at once, and later selection runs the same code. In TextSticker I'll override onTouchEvent. On ACTION_DOWN it calls performClick(), so selecting stays in the handler and the view needs no knowledge of the activity. On ACTION_MOVE it shifts the view by the change in position. It returns true so it keeps receiving the gesture. The coordinates must be tracked in the parent's frame, as getX() plus event.getX(). Raw event coordinates are relative to the view, and they change as the view moves, which would make the drag jitter or drift. I'll also update the class comment.

The test should place the same text twice so the second sits on top of the first, then close the panel. A down, move and up over the overlap should move only the topmost sticker, by exactly the delta, and leave the first where it was. After closing the panel again, touching the spot the first still occupies should make it selectedTextView and show the texteditingRL panel. Touches go through the container's dispatchTouchEvent, so the test also checks that the parent routes touches to the top child.